The application's service configuration cannot be read from the service usages today. The WebCenter configuration can only list a usage's services by id and lazy-provisioning flag. The administration pages need more than that. They need the services configured for the whole application, and the title and description each service is shown with, given either as literal text or as a key into the usage's resource bundle. They also need that bundle's name. Without this, those pages have no metadata to show or localize the configurable services. The existing per-usage service lookup must keep working as before.

Today getWebCenterService(usage) does everything in one loop. It gets every SERVICE_USAGES resource from the context class loader, falling back to the class's own loader, and parses each file. It walks the service-refs elements whose usage attribute matches, and for each service-ref it puts a ServiceRefType built from id and lazyProvisioned into a LinkedHashMap keyed by id. Any failure becomes an IllegalStateException naming SERVICE_USAGES. It reads only those two attributes and throws the service-refs element away. So there is no way to get at a usage-level attribute such as resourceBundle, or at per-service text.

What's needed is a getServiceConfigMetadata(MDSSession, boolean) that returns a ServiceConfig holding the bundle name and a ServiceRefsType for the usage webCenterConfigurableServices. I can't simply call getWebCenterService for it, because the bundle lives on the service-refs element and not on the refs. So I'll split the file scanning into a private static getServiceRefsElements(usage). It returns the matching elements from every usage file on the class path and keeps the same loader choice and the same exception wrapping. getWebCenterService then becomes a loop over those elements, and getServiceConfigMetadata uses the same elements to find the bundle. That way the files are parsed in one place and both callers agree on which elements count.

ServiceRefType has to carry title, titleKey, desc and descKey, so it gets getters and setters for them. getWebCenterService fills them from the service-ref attributes. DOM's getAttribute returns an empty string for a missing attribute, so a small attribute() helper maps empty to null. The beans then say "or null" honestly, and a consumer can tell literal text from a key without checking for blanks. The id and lazyProvisioned handling stays as it was: id from the attribute, and Boolean.parseBoolean, so a missing flag is false. Keying by id with a LinkedHashMap also stays, so a later file's ref with the same id still replaces an earlier one in first-seen order.

Edge cases for the new method. Several files may declare the configurable usage, and the bundle comes from the first element that actually has a non-empty resourceBundle. When no element declares the usage at all, I return a ServiceConfig with a null services object rather than an empty list. That lets callers tell "not configured" from "configured with no services". The session and readOnly parameters are accepted only for the callers' signature. The usages are read afresh each time and nothing is cached per session, and I'll say so in the javadoc so nobody assumes a session-scoped view. The usage name goes in a package-visible constant CONFIGURABLE_SERVICES so tests and neighbours can use it.

Other things to change: the import of ServiceConfig, and the ServiceRefsType class comment, which should mention title and description. Whether ServiceConfig already has a (String, ServiceRefsType) constructor needs a look. So does whether callers of getServiceConfigMetadata expect a non-null ServiceRefsType.

A test should put a service-usages file on the class path with a webCenterConfigurableServices usage that has a resourceBundle and refs with a mix of literal titles and keys. It should check the bundle name, the ids in order, and that missing or empty title, titleKey, desc and descKey come back null. With the usage absent, services should be null and the bundle null. It should also confirm that getWebCenterService for another usage still returns the same ids and lazyProvisioned flags as before.